Nothing in the test suite checks that the home screen asks for the user's precise location when it opens. If that request is dropped or changed, nothing fails. Location-based features depend on it, so the behaviour should be pinned by a test.

HomeTest already covers permission requests on some screens. One example is the web page that asks for CALL_PHONE after a tel: link. Nothing covers what MainActivity does at launch. That gap matters because nearby drivers and addresses probably depend on the device's location. Related suites are getting the same kind of check: READ_CONTACTS when picking from the phone list in AddressTest, and CALL_PHONE from the safety centre's police button in DriverTest. So it fits to give the home screen its own small test in the same style.

I'll launch MainActivity through driver.launch, which is enough. Then I'll compare the last requested permissions from shadowOf(home) to exactly a one-element list of ACCESS_FINE_LOCATION. The exact match means the test also fails if coarse location or another permission gets bundled into the same request. The test needs the MainActivity import. If MainActivity doesn't request at launch, getLastRequestedPermission is probably null, and the test will fail, which is the signal I want.